In PigeonDispatcher.handleCall, the two locals that hold the reply envelope are called persistSummaryMetrics and persistDetailedMetrics. They have nothing to do with metrics or persistence. They only carry the wrapped result or the error triple that goes back through replySink. Anyone reading the SSL-error and quota-setting branches is misled about what the code does, and that slows down review and debugging of the channel handler. Please give these variables names that reflect their real role in building the reply. Behaviour must stay exactly the same: same values, same error shapes, same replies.

Right now handleCall declares two Object locals at the top, persistSummaryMetrics and persistDetailedMetrics, and switches on this.kind. In the SSL-error branch, persistSummaryMetrics gets CollectionUtils.wrapResult of the boolean from sslError.hasError(i). In the default branch, which calls setQuota with a FlutterCallback built from the SslErrorCallbacks payload, it gets wrapResult(null). Case 8 casts the payload to WebStorageWrapper, calls setQuota with WebStorage.getInstance(), and stores wrapResult(null) in persistDetailedMetrics. In all three, a thrown ChannelError becomes a list of its code, message and details, and any other Throwable becomes a list of the simple class name, toString, and a "Cause: … , Stacktrace: …" string. The variable is then handed to replySink.reply and the branch returns.

The problem is only naming. The names suggest metrics persistence, but each variable is just the reply payload for the current branch. The two names also suggest two kinds of data when they hold the same kind of envelope. Only case 8 uses the second one, and its payload is the web storage wrapper. So I'll rename persistSummaryMetrics to wrapped and persistDetailedMetrics to storageWrapped. That keeps a hint that the case-8 one belongs to the WebStorageWrapper path.

I considered folding everything into one variable, or declaring a fresh local inside each case. One variable would work, since each branch assigns before use and returns right after replying. Narrowing scope would also be cleaner. But keeping the two declarations where they are and only renaming keeps this a pure rename. Every assignment and read keeps its position, and the definite-assignment analysis the compiler does over the try/catch stays as it is. Pulling the repeated error-to-list conversion into a helper is tempting too. It changes structure, though, and I want this to stay behaviour-neutral.

Edge cases are about missing a use. Each branch assigns in the try and in both arms of the catch, then reads once in the reply call. If I leave any stale name, the code won't compile. Neither new name may collide with an existing local in handleCall. I'll check the cases before 8 that sit between the top of the switch and the SSL branch, since I haven't read all of that part closely. The SSL branch's own locals, such as sslError and i, plus kind, payload, storageWrapper, longValue and quotaCallbacks, don't clash. Nothing outside the method can refer to these locals, so no other file has to change.

I should also leave alone the things that look odd but aren't part of this task. The default branch casts the payload to SslErrorCallbacks yet calls WebStorageApi.setQuota with a FlutterCallback. Whether that pairing is intended is unclear, and changing it would be a behavioural change outside a rename. The ChannelError locals called error in each catch stay as they are.

For tests, a rename shouldn't need new ones, but the existing behaviour is worth pinning if coverage is thin. For the SSL kind, a successful hasError call should reply with the wrapped boolean. For case 8 and the default path, a successful setQuota should reply with wrapResult(null). A ChannelError thrown from the API should reply with a three-element list of code, message and details. Any other exception should reply with the class simple name, toString, and the cause/stacktrace string. If those pass before and after, the rename is confirmed as behaviour-preserving.